StatusMessage is built on a home-grown message base that cannot encode or decode its fields. Its schema carries no field names, its method dispatch takes a raw integer, and its status is typed as a local StatusCode enum. So the message cannot take part in real protobuf serialization alongside the other message classes, such as ProtoMessage, which embeds it as a header. The other message classes are moving to Tink's shaded protobuf lite runtime, and StatusMessage should move with them. After the move it should parse and serialize its status and value fields, and expose the status as Tink's HashType.

Today StatusMessage extends a local MessageLite and implements MessageOrBuilder. Its dynamicMethod takes an int and indexes MethodSwitchMap.ORDINALS with method - 1. The schema case hands newMessageInfo two empty name strings and an empty info string, so the runtime has no idea that status_ and value_ exist. The parser is a MessageLite.DefaultInstanceProvider. getStatus maps status_ through a StatusCode enum. As it stands, the message may construct, but it cannot carry data through a serialize and parse cycle.

The root cause is that the class targets a base type that is not the real protobuf lite runtime, and its schema metadata was never filled in. The sibling classes ProtoMessage, ProtoMessageB and RecordMessage are all being moved onto com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite. ProtoMessage now holds a StatusMessage as header_, so this class has to be a genuine GeneratedMessageLite subclass, or that field cannot be typed or encoded. I could keep the local base and only fill in the schema. But that leaves two incompatible message hierarchies, and ProtoMessage would still fail to hold this as a proper submessage. Adopting the shared runtime is the only option that fits the siblings.

The concrete moves are these. I switch the base to GeneratedMessageLite and the builder to GeneratedMessageLite.Builder, both implementing MessageLiteOrBuilder. dynamicMethod takes GeneratedMessageLite.MethodToInvoke and dispatches on MessageMethodSwitchMap.SWITCH_MAP[method.ordinal()], the same table the siblings use. The parser becomes DefaultInstanceBasedParser. The schema gets the real field names "status_" and "value_" plus the matching info string. I rename the static accessor from getDefaultInstanceForType to defaultInstance, which the builder constructor now calls. Renaming it probably also avoids a clash with the instance method of the old name on the new base, and it matches the defaultInstance() call in ProtoMessageB's builder. getStatus now returns HashType from Tink's proto package.

Edge cases: status_ may hold a number that HashType does not know. forNumber then returns null, and I keep the fallback to HashType.UNRECOGNIZED so callers never see null. The field-name order in the objects array has to line up with the info string, so I keep status_ first and value_ second. Any other callers of getDefaultInstanceForType or of StatusCode-typed getStatus still need a look, and MessageMethodSwitchMap must exist with the expected ordinal mapping.

A test should build a StatusMessage with a nonzero status and value, serialize it, and parse it back, checking both fields survive. It should also check that an unknown status number yields UNRECOGNIZED. It should embed the message as ProtoMessage's header and round-trip it through ProtoMessage.fromBytes. Finally, it should confirm that repeated parser requests return the same cached PARSER instance.